Two static fields on com.sdk.PribeVan, the charge type and the order id, keep whatever a previous test left in them. Tests then depend on run order. Every test built on the shared test base should start with both fields empty, as it already does for the other SDK flags.

The shared base keeps a FLAGS table. Each entry names a class, a static field and a value, probably written back around every test. PribeVan's _iabInit and _iabMissAccount are already in it, reset to false, but _chargeType and _orderId are not. Once a test drives a purchase-related path that sets them, the next test in the same JVM sees stale values. I'd rather not clear them inside individual tests or add a hook to PribeVan. The table exists for exactly this kind of reset, so two more entries with "" keep everything in one place.

I need to check that "" is the right starting value, not null. That means looking at what PribeVan assigns at declaration and how it compares these fields, so the reset matches a fresh start. A test should pin down that after one test sets them, a following test reads both as empty.